Saving a character whose item list is completely full does not work correctly. The loop that counts the entries runs past the end of the list, and reading the save back can mis-handle a large count. A full inventory should save and reload whole, with its last slot intact.

In UnitLogic.writeTo, the count is found by walking itemList until it hits a zero. Nothing checks that the index stays inside the array. So when every slot is filled, the walk indexes past the end of the list. On the read side, the count is taken as a signed byte, so a count above 127 would come back negative. I will bound the write loop by itemList.length as well as by the zero, which keeps the count and the pairs written consistent. I will also read the count as an unsigned value masked with 0xff. Padding the list or reserving a terminator slot would change the save format, so I am not doing that.

The test goes at the end of SaveTest, after the level round-trip. It freezes the game, fills every slot of actor 0 with 0x201, writes the actor to a byte stream, and reads it back with readFromBytes. It then asserts that the last slot still holds 0x201.